On the goods page, choosing a spec value whose id is above 99 does not find its SKU, so the remaining stock never shows. Clearing the amount in the quantity dialog and then tapping save, minus or plus crashes. The value should resolve correctly, and a blank amount should be handled without a crash.

Each spec button in GoodsInfoActivity gets a view id of feature id × 1000 + parseInt(valueId + "" + counti). When the value id reaches 100, that second term reaches 1000 and spills into the feature part. Decoding with tempory / 1000 and (tempory − …×1000) / 10 then gives the wrong feature and value pair, and the SKU lookup fails. I could store the pair with setTag instead, but that means reworking the encoding and decoding paths. The smaller fix keeps the scheme and widens the multiplier to 100000 in both places, which allows value ids up to 9999. The int limit still leaves plenty of room for feature ids.

The dialog handlers call Integer.parseInt on the field text, and that throws on an empty string. Save should count a blank as 0, so the amount is below 1 and the dialog stays open. Minus needs an emptiness guard and should then fall through to the "个数应大于0" toast. Plus should probably start from 0 so that a blank becomes "1", and that still needs a look. The tests should pin down all of this. One should open goods "105", pick "卡其" and wait for "10件". Another should follow the existing over-stock check: clear the field, then check save, minus and plus, and finally check that saving 20 closes the dialog.